In the PDF viewer, picking a colour in the line/fill colour dialog of a selected annotation does not change that annotation. The choice only becomes the default colour for that annotation type. The picked line or fill colour should be applied to the selected annotation itself, so the user's edit shows on it.

Today the dialog's OnColorSelectedListener calls saveDefaultColor(view, annotation.getType(), selectedColor) and then invalidates the view. The annotation in hand is never touched, so the dialog behaves like a preferences picker even when it was opened for a particular selected annotation. The title already tells line and fill apart: types 1 and 2, or the fill flag, give the fill title. Applying the colour to the right property therefore needs the same mode information, not just the type.

I will replace the inline listener with the existing listener class RenderView$25, constructed with view, mode and annotation. That gives it what it needs to set the line or fill colour on the annotation. I still need to check whether it also keeps saving the default, marks the document dirty and redraws. The dismiss listener stays as it is and still invalidates the view. A test should open the dialog on a selected annotation, pick a colour, and assert that the annotation carries it, both for a line colour and for a fill colour.